The message model's switch dispatches on bare integers (0 through 4) for its classifiers, and the implementation class fires change notifications with bare feature numbers. Nothing ties these literals to the package's declared IDs, so reordering or adding a classifier or feature could silently misroute dispatch or notifications. They should follow the package's definitions.

Right now doSwitch in MessageSwitch matches classifierID against literal 0 to 4 and casts to Message, Data, Error, Args or ErrorList. Those numbers only work because they happen to equal the classifier IDs that MessagePackage declares. In MessageImpl, the setters do the same thing, passing 0, 1, 2 and onward as the feature ID to ENotificationImpl. If the model changes and the package renumbers, these literals drift and nothing warns us. The switch would send an object to the wrong case method and cast it wrongly. Listeners would see the wrong feature.

The fix is to use the MessagePackage constants everywhere: MESSAGE, DATA, ERROR, ARGS and ERROR_LIST in the switch, and MESSAGE__ID, MESSAGE__CHANNEL and the like in the setters. The values are probably identical, so behaviour should not change, but I still need to check that each constant exists and equals the literal it replaces. I also need to look at the other generated classes for leftover literals. A test should dispatch each classifier through the switch and check that each setter's notification reports the expected feature.